The main-screen composables hold their navigation controller in a wrapper type, U1.E_2, and cast its `.real` field back to `NavHostController` at each call into `MainScreenKt`. I want these classes to store and pass a real `androidx.navigation.NavHostController`. That keeps the types honest, removes casts that could fail, and lets callers hand the controller over directly.

`NavBarContent` stores a `U1.E_2` navController. In its invoke path it reads `.real`, casts it to `androidx.navigation.NavHostController`, and passes that to `MainScreenKt.MainContent`. `MainScreenContent` and `ScreenStateContent` do the same before calling `MainNavHost` and `MainTopActions`. `MainNavGraphBuilder` and `SearchToggleAction` also carry the wrapper, and `SearchToggleAction` navigates through the static `h_2.n` helper. The wrapper adds nothing: each consumer just unwraps it, and the cast can fail if the wrapper holds something else. I considered keeping the wrapper and only tightening the cast. Typing the field and the constructor parameter as `NavHostController` is simpler and moves type errors to compile time.

The changed-flags handling stays as it is: `f5.D_2.r(this.changed | 1)`. Every caller that builds `NavBarContent` has to pass the unwrapped controller, so the sibling classes change with it. `SearchToggleAction` switches to `navController.navigate("main-search", ...)`. `DispatchingComposable` is typed more loosely, as `NavController`, so its variant-0 cast to `NavHostController` stays. Any other constructors of `NavBarContent` still need a look. A test should check that `MainContent` receives the exact controller instance that was passed in, together with the updated changed value.